The Dagger factory that supplies LocationApi from LocationModule, like its siblings for search config, logout, app links, GitHub and Twitter, is typed against classes whose names (a60.d_2, a60.h_2, n70.a_2) say nothing about their role. The factory should implement Dagger's standard factory contract and take a standard javax.inject provider, so it plugs into the component graph and reads clearly. It must still refuse a null API from the module.

Right now the factory implements d_2<LocationApi> and stores the Retrofit dependency as a_2<Retrofit>, both in the field and in the constructor and create signatures. The static provideLocationApi$data_cesRelease calls the module's method and passes the result through h_2.e. The names are unclear, but the shape is plainly Dagger's own generated factory: a Factory of the provided type, a Provider for each dependency, and a not-null check on whatever a @Provides method returns. I'll use the real types directly: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides in place of h_2.e. I could keep the odd types and adapt them at the component boundary instead, but that only adds indirection, and Dagger-generated component code expects the standard interfaces. The doc comment on the static method names the helper, so it needs updating as well.

The same swap has to happen in every sibling factory that follows this pattern (SearchModule, LogoutModule, AppLinksModule, GithubModule, TwitterModule, and probably more), and any caller of create() that still passes an a_2 needs a look. The get() body probably delegates to the static method, so it should keep working once the field type changes. A test should build the factory from a Provider that returns a stub Retrofit and check that get() returns the module's API. It should also check that a module returning null makes the factory throw instead of handing back null.